There is no way to remove an old recording from the history list. Long-pressing a row should ask for confirmation, and confirming should remove the record from the list and the task store and delete its video file from disk, so storage doesn't fill with unwanted recordings.

The history screen, HistoryListFragment, shows TaskRecordInfo rows through mAdapter. Each record's video sits at fileInfo.videoPath plus fileInfo.url, and the task manager from LLRecordClient keeps the per-user task list. A long press needs to open a confirm dialog, probably reusing the layout that has a title and a tv_retry button. The title should read "Pump check", taken from the record. Only the confirm button should delete. I'd rather wire this through an mLongClickListener on the adapter than put handling in the fragment's row views, so the test can drive it without touching the view tree. The dialog matters because a stray long press shouldn't wipe a recording.

Deleting the file can happen off the main thread, so the test waits for the video to disappear instead of asserting right away. It also checks that the adapter is empty and that getTaskInfoDesc for the user returns an empty list.